When a push notification of reference type "2" opens the dashboard, the journey test only checks that the app lands on the right destination. It should also confirm that the notified post is shown on its own, with the way back to its community available and no question-asking entry visible. The test should carry the community id in the payload.

Today routesByReferenceType builds a notification Bundle with reference_type, reference_id and notification_id, launches the dashboard with it under notification_data, and waits only until the nav host's current destination id matches the expected one. That proves routing, not what the user sees. For a post notification the screen should be a single-post view, and that view probably needs the community to offer a way back. That is why I add community_id ("sb1") to every payload, not only to type "2". The extra key should be harmless for the other types, though that is worth confirming.

I keep one loop and add a second wait only for type "2". I avoid a separate test method so the launch setup is not duplicated. The wait passes when tv_back_community exists and is shown and et_ask_question is not shown. This pins down the "alone" part, meaning the normal community feed and its question input are not on screen. Using findViewById with a null-safe call on the back view lets the wait keep polling while the fragment is still inflating. The et_ask_question lookup has no null guard, so that view probably has to be in the layout by the time the back view is shown.